The screens that run the quiz set the question counter label ("Q.  " plus the current number plus "/30") in many places. Each of these wraps an expression that is already a string in `String.valueOf(...)`. In the results screen, the "/30" suffix is also split into two literals. This is noise that IDE inspections flag, and it makes the repeated counter lines harder to read. We want these calls cleaned up in both activities. The text the player sees must stay exactly the same, including the double space after "Q.", so nothing changes on screen.

In MainActivity, `txvNumeroQ` is set once in `onCreate`, after `viewByID()`. It is set again in every answer handler, each time after `compteurQ` and `compteurNQ` are incremented. Every one of these calls builds `"Q. " + compteurNQ + "/30"` and passes it through `String.valueOf`. The concatenation already yields a String, so `String.valueOf` hands back the same string. The wrapper does nothing at runtime, and an inspection would probably flag it as redundant. The other activity with the same counter, ResultActivity, repeats the pattern and also writes the suffix as `"/" + "30"`, which the compiler does not fold into one constant, because `+` groups from the left after the non-constant `compteurNQ`.

There is no functional bug here. The motivation is readability and quieter inspections. Since the handlers are long and nearly identical, each one is easier to scan when the label line says what it means directly.

I considered pulling the label formatting into a small helper, because the code clearly invites it. The same three-step sequence of incrementing, setting the label and calling `updateQuestion` appears in several handlers in both activities. I am holding off on that for now. A helper would touch the structure of every handler and the shared counter state, and the counters in ResultActivity interact with `changeImageNextQuestion()`. The comments there say its ordering after the `compteurQ` increment matters. A pure expression-level cleanup keeps the risk near zero and leaves the refactor as a separate decision. For the same reason I am leaving the hard-coded total of 30 alone.

One thing I must not touch is `txvScore.setText(String.valueOf(score))` and the ResultActivity equivalent, `String.valueOf(MainActivity.score + newScore)`. There the argument is numeric, probably an int. Passing an int straight to `TextView.setText` selects the resource-id overload and would fail at runtime or show the wrong text. So `String.valueOf` is doing real work on those lines, and the cleanup must stay limited to the `txvNumeroQ` calls. The same applies to any other `setText` in these files that receives a number. I will check each one rather than search-and-replace blindly.

On the edge cases, the label must keep the two spaces after "Q.". It must also keep `compteurNQ` reading its incremented value, since the comment in ResultActivity states that 21 shows "Q.  21/30". Merging `"/" + "30"` into `"/30"` yields the identical string. The initial label in `onCreate` still depends on `viewByID()` running first, which the existing comment warns about, and the cleanup doesn't change that order. The changes in ResultActivity have to match those in MainActivity, so both counters keep producing the same text.

A test should pin the exact label text. Starting MainActivity should show "Q. " followed by the initial `compteurNQ` and "/30". Answering a question, whether right or wrong, should advance it by one with the same format. The same should hold in ResultActivity after an answer. A check that `txvScore` still shows the numeric score would catch anyone who later extends this cleanup to the numeric `setText` calls by mistake.